The static counter `ObjectDefinition.instanceCount` does not count object definition instances. It holds how many pooled 5000-byte buffers are waiting in `ByteBuffer.largeBuffers`, so the name misleads anyone reading the buffer pool. It should be renamed to say what it tracks, with behaviour unchanged.

In `ResourceUtil.allocateBuffer`, when the requested size is 5000 and `ObjectDefinition.instanceCount` is above zero, the code decrements the counter. It then takes the array at that index from `ByteBuffer.largeBuffers`, nulls the slot and returns the array. The counter is the stack top of a large-buffer pool. The name `instanceCount` suggests a tally of `ObjectDefinition` objects, which sends readers in the wrong direction. I rename it `largeBufferCount`. Moving it onto `ByteBuffer` beside the array would put it in a more natural place, but that touches more code for a name fix, so I keep the field where it is.

Every reference has to follow: the declaration, the allocation branch in `ResourceUtil`, and the `ListsTest` case `pooledBuffersAreHandedOutOnce`. I still need to search for other readers or writers, probably wherever buffers are released back to the pool. The test already pins the behaviour. With the count at 1, the pooled array comes back once, its slot is cleared and the count drops to 0. The next 5000-byte request gets a fresh array of length 5000.